Some shared game-state fields have names that say the wrong thing, and the tests inherit the confusion. The 16-entry array of queue ends is called as if it only held cars waiting at signals, yet it also holds exit lanes. The gauge that competes with the player's gauge is called a "chaos" gauge although it belongs to the rival. I want these fields, and the other misnamed ones around them, to have names that match what they hold. The traffic-rule tests should read clearly against the new names and behave exactly as before.

The traffic-rule tests reach straight into the static state on GameBase. The `queue` helper links rows front to back through column 5, which points toward the front and uses -500 at the front. It also links through column 9, which points to the row behind and uses -1 at the end. It then records the newest row of the queue in `GameBase.signalCars[slot]`. `linkError` walks all 16 entries of that array from the newest row toward the front. It reports a queue whose end row is empty or still has a row behind it, and a queue that loops. The turn and exit tests then check which slot each car ends up in, for example slot 11 after a car leaves slot 0.

The problem is the name. Slot 11 and slot 12 are lanes that cars join after turning or passing the signal, not cars held at a signal. The comment in MainCanvas already describes the array as 4 slots per signal with -500 for an empty slot, so "signalCars" sells it as a list of cars when it is really a table of lane slots, each giving a queue's newest row. `chaosGauge` has a similar problem. It sits beside `playerGauge` and drops by the step count in `computePoints`. Events lower it on a reward of exactly 10, and it is capped at `gaugeMax`. It is the rival's side of the contest, and the companion fields for the rival's points and rolls, now prefixed "rival", make that plain. So I am renaming `signalCars` to `laneSlots` and `chaosGauge` to `rivalGauge` across the project, together with the neighbouring renames such as `layoutIndex`, `rivalDrainStep` and `saveEmpty`.

I could leave the names alone and add comments, but the tests and MainCanvas index these arrays inline in long conditions. There a comment next to the declaration does not help the reader. Wrapping the fields in accessors would change every call site anyway, and it would go against how the rest of the code reads shared state directly. A plain rename keeps every index, sentinel and comparison exactly as it is, which is what I want. This is meant to be a pure rename with no change in behaviour.

In this test file, the rename touches the `queue` helper and its doc comment, which names the array when saying the last row is the queue's newest. It also touches the loop in `linkError`, the turn-state assertions on slots 3, 11 and 12, and the exit-queue walk-through on slots 0 and 11. The reset check, which expects all 16 slots to be -500 after a crash clears the board, needs it too, as does the `computePoints` loop that seeds the rival gauge at 20 and expects 20 minus the step value. The message strings in `linkError` say "queue", and they stay correct under the new name. Outside this file, the GameBase declarations, MainCanvas and the other tests have to move in step. Any leftover comment that still says "chaos gauge" probably wants a look, though it does no harm at runtime.

The edge cases are about missing a use, not about logic. The -500 empty marker, the -1 end marker and the 16-slot bound all stay the same. A reference I miss under the old name will simply fail to compile, which is a good safety net for a rename like this.

The tests should pin down the same facts they did before, now under the new names. Every linked queue in `laneSlots` should end at a live row with nothing behind it and reach -500 without looping. Turning cars should land in the expected exit slot, and a clear board should leave every slot at -500. `computePoints` should take exactly the step value off `rivalGauge`. If these pass unchanged apart from the names, the rename has not altered any behaviour.